The POS history screen has to keep working against its reworked view model. The search text is now set through the view model, and the "all pages loaded" state is read from it directly. On resume the list should reload with an empty search, and scrolling should load further pages only while more remain.

Right now onResume marks the view model as undone, clears the adapter, writes an empty string straight into viewModel.search, and loads page + 1. The load-more listener reads completion through viewModel.getDone().value. It loads the next page only when that is false and loading is not true. The view model is probably changing around these two members. The search text likely becomes settable only through a method, and done likely becomes a plain property. If so, the assignment and the getter call here no longer fit. I'll call setSearch("") and read viewModel.done.value, and leave the rest of onResume and the listener as they are.

The checks stay strict. done.value == false means a null done also blocks loading, and loading.value != true lets a null loading through. I won't change that. Other callers of search or getDone() probably need the same update, and I still need to look for them. A test should check two things. First, resuming after a search clears it and requests page + 1 with perPage. Second, load-more stops once done is true or while a request is running.